The referral audit screen in the manager app has two problems. Submitting before an assignment type is chosen misbehaves and can crash instead of letting the user try again. Picked dates also fail to parse, because the picker gives minutes without seconds. Submission should tolerate the missing choice, and picked times should parse.

The submit handler on the top-right button compares `assignType` to 0 right away. Since it is compared with `== 0` and now checked against null, it is probably a boxed Integer. When the user has not chosen an assignment type it is still null, and the comparison unboxes it and throws. The handler also sets the button unclickable while it works, so an early exit has to make it clickable again. My fix is to check for null at the top of the validation, turn clickability back on, and return. I chose this over giving `assignType` a default, because a default would quietly pick a branch the user never chose.

Separately, the `dateFormat` field has a comment saying it matches the picker output. The picker probably gives minutes only, so parsing with "yyyy-MM-dd HH:mm:ss" fails. I am changing the pattern to "yyyy-MM-dd HH:mm". I still need to check that any formatting for display or for the server is fine without seconds. Tests should cover submitting with no assign type (no crash, button clickable again) and parsing a picked time.